RendererEventRunnable posts decoder-initialized events, but every branch calls a static helper on a dispatcher class with an unclear single-letter name (f, a, E, D). That makes it impossible to tell which callback fires or to follow the call when debugging. Each branch should plainly invoke the decoder-initialized callback on the audio or video dispatcher, for both the media3 and the exoplayer2 types, and behave exactly as before.

Today run() switches on kind. Case 0 is the media3 audio dispatcher, case 1 the media3 video dispatcher, case 2 the exoplayer2 audio dispatcher, and every other value the exoplayer2 video dispatcher. Each branch casts target and passes it, along with eventName, eventTime and eventData, into a static method with a cryptic name. The branches do the same job, so I want them to read the same: call decoderInitialized on the cast dispatcher with the same three arguments. Related runnables are being reworked the same way, such as positionAdvancing, underrun and audioTrackInitialized, so this one should match. The helpers probably forward straight to that instance method. I still need to confirm that for each class, and that decoderInitialized is reachable from here with this parameter order.

I leave the switch structure, the kind values and the default branch as they are. The cast also stays, so a target of the wrong type still throws ClassCastException, as the existing comment warns. A test should post the runnable once for each kind against a mock dispatcher of the matching type. It should check that decoderInitialized receives the exact name, time and data, and that a kind outside 0 to 2 reaches the exoplayer2 video dispatcher.